In the song detail header, the artist subtitle's text style is pulled into a one-off local variable, and that variable is the only reason the file imports TextStyle. The title text right above it reads its style inline from Typography. The subtitle should follow the same form, so the header code is consistent and carries no extra import. Rendering must stay exactly the same.

Today the subtitle block reads the artist label from song.getArtistLabel(). It then consumes the typography local and stores getBodyLarge() in subtitleStyle. That value is passed once to TextKt.Text, together with the primary colour from the local colour scheme and a top padding of Dimens.spacingSmall. The title call just above passes getHeadlineMedium() inline from the same consume. The subtitle's local adds nothing, and it is the only use of the TextStyle import. I'll inline the style expression into the Text call and drop the import. The other arguments stay as they are: the colour, the padding, the maxLines and overflow values, and the trailing ints 48, 3120 and 54776.

Inlining keeps evaluation order the same as far as it matters. The typography consume still happens before Text runs, though now after the colour-scheme consume instead of before it. Both are plain composition-local reads, so I don't expect that to matter. It is worth a quick check, though, since consume calls go through the composer. The same tidy-up probably fits the icon builders in RepeatButtonContent and SongPageContent, where a fillType from VectorKt.getDefaultFillType() looks unused. No behaviour changes, so I'd only have an existing screenshot or UI test confirm that the subtitle still renders in bodyLarge with the primary colour.